The adapter's constructor and setSelectedPosition use unclear parameter names: `ct` and a prefixed `mSelectedPosition`. Sibling adapters and related classes carry the same problem. Parameters should have plain names that match the fields they set, so the code is easier to read and consistent. Behaviour must stay the same.

Today ProportionBarAdapter's constructor takes `ct` and assigns it to the `context` field without `this`. setSelectedPosition takes `mSelectedPosition`, a name that looks like a member field, stores it in `selectedPosition`, and calls notifyDataSetChanged. Neither name says much. The same pattern sits in TemplateBarAdapter and ColorBarAdapter, and there are other odd names nearby, such as `poistion`, `arg0`/`arg1`, and `margin` used as a height. I'm cleaning them all up together so the adapters read alike.

I'm naming each parameter after its field and qualifying the assignment with `this.`, which is the usual Java idiom. The risk with shadowing is forgetting `this` and assigning the parameter to itself. So I need to check that both assignments go to the fields. No behaviour changes: the selection still isn't range-checked, and the refresh still happens. Parameter names aren't part of the call sites, so callers don't need to change. A quick test should confirm that the context and items are kept and that setting a position marks that row.